The recommended-apps adapter has small style problems that make it harder to read and trip lint: a temporary variable returned right away in onCreateViewHolder, odd spacing around the rotationHandler declaration and an assignment in highlightCurrent, and a cast that is probably redundant. Tidy these, along with the related recommend screens, without changing how the list or its highlight animation behaves.

Right now onCreateViewHolder inflates recommend_app_item, stores the new AppViewHolder in a local, and then returns it. I can return it directly. The rotationHandler field has a double space before its name, and highlightCurrent has no space after "=". I'll fix both. None of this changes behaviour: highlightCurrent still looks up currentIndex through layoutManager.findViewByPosition and still skips positions with no view, because the null check stays.

The only change that carries any risk is dropping the (FrameLayout) cast on view.findViewById(R.id.fl_icon). That is only safe if findViewById is the generic form in the SDK we compile against, so the type can be inferred from animateView's parameter. I still need to check the compile SDK and animateView's signature. The same cleanup goes into the fragment and activity: plain imports for Fragment and AppCompatActivity, and named constants such as GridLayoutManager.VERTICAL and RecyclerView.NO_POSITION. To test it, build the project, then open the screen and confirm the grid still loads, the icon highlight still rotates, and taps still open apps.